Mirroring currently asks for screen-capture consent as soon as the mirror screen opens, and there is no way to choose which TV receives the stream. The mirror screen should list the TVs that discovery found and let the user tap one to start. It should be reachable from the home screen, and after a session stops, mirroring should be able to start again.

Today the mirror screen requests capture consent right away whenever no request is pending and nothing is mirroring. In HomeActivity, the handler for request code 1 clears MirrorFragment.mirroringRequested only in the "no permission" branch. Once the mirror screen only asks for consent when a TV row is tapped, that flag gates every later tap. If it stays set after a granted answer, a second session after stop can never begin. So I clear it as soon as request code 1 arrives, before the foreground-service permission check, because any answer means the request is no longer pending.

The home screen entry starts HomeActivity with SINGLE_TOP and CLEAR_TOP and the fragmentDestination extra, the same way the stop notification does. onNewIntent can therefore run while the MirrorFragment instance is already showing. Adding a fragment that is already added throws, so I only begin the transaction when the fragment is not already added. These destinations are single instances, so this is preferable to creating a new one. A test should open the mirror screen from the home list, confirm the TV names appear, tap one, answer consent with request code 1, stop, and then tap again to check that consent is asked a second time.